SDK version checks in AndroidUtils compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. The same pattern appears in other classes. These magic numbers make it hard to see which Android release each branch targets. The checks should name the release they mean, and behaviour must not change.

In AndroidUtils the notification helper creates a NotificationChannel only when SDK_INT is at least 26. It also builds the content PendingIntent with FLAG_IMMUTABLE only when SDK_INT is at least 23, and passes 0 otherwise. Both gates are correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. The same habit shows up in StatusBarCompat (21) and BaseDialog (16).

I'll swap each literal for its Build.VERSION_CODES constant: O for 26 and M for 23 here, LOLLIPOP and JELLY_BEAN in the other classes. These constants are compile-time values equal to the old literals, so every comparison and the greater-or-equal boundary stay exactly the same. I'm keeping the inline checks rather than pulling them into a shared helper, because that would be a bigger change than needed for readability. The constants also make these checks easier to search for. No new test is needed, since runtime behaviour is the same. An existing test around the API 26 and 23 boundaries would still pass unchanged.